Several switch statements in the database controller branch on bare integers for connection kinds and table join types. A reader cannot tell that 1 means SQL, 2 OLAP or 5 CRQE, or that join type 0 is an equal join, without looking up the enum. The checks should read by name, the same way other controllers are being tidied, with behaviour unchanged.

Today `canExecute`-style logic switches on `connInfo.getKind().value()` with cases 1, 2, 3 and 5, the join-type check on `tableLink.getJoinType().value()` starts with case 0, and the server-name lookup maps 5 to "QE_ServerDescription", 2/3/4 to "URI" and 1/6 to "Server Name". Those numbers are the enum ordinals. Java `case` labels need compile-time constants, so I can't use the enum object itself. The underscore-prefixed int constants on `ConnectionInfoKind` and `TableJoinType` are what fit. I'm swapping in `_SQL`, `_OLAP`, `_CRQE` and `_equalJoinType` only where I'm sure of the meaning, and leaving 3, 4, 6 and join types 1 to 3 numeric rather than guessing names.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch, and since OLAP shares a branch with 3 and 4, a wrong value could also collide with another case label. I need to confirm each constant's value before the swap. Tests should pin down that SQL, OLAP and CRQE kinds still return the same property key, and that an equal join still passes verification.